The boost shop list shows wrong content when rows scroll. A recycled row keeps the icon, title, description, coin icon and buy-button look of whichever boost it first showed. A boost that was disabled once can stay marked disabled at that position even after the data changes, because the record of disabled positions only ever grows. Clearing or replacing the list also leaves that record in place. Each row should always match the boost at its position, and the disabled state should follow current data, so players see and tap the right boost.

Today getView in BoostAdapter does all its work inside the convertView == null branch. A fresh row is inflated and bound, but a recycled convertView comes back untouched. So once the ListView starts reusing rows, a row keeps showing an old boost. disabledPositions only gets a position added in that inflate path and nothing takes one out. clear() and updateBoosts() leave it alone too, so a stale position stays disabled against a new list. Whatever reads disabledPositions, probably an isEnabled override, still needs a look.

The fix is to inflate only when there is no convertView and to bind on every call. Binding every time means I have to undo whatever the disabled branch did before, because a recycled row may carry it. As far as I can tell, that branch hides imgCoinIcon and the description and swaps the btnBuy background. So in each bind, after setting the icon and title, I remove the position from disabledPositions and make imgCoinIcon and the description visible again. I also restore the button's original background. I can't rebuild that drawable easily, so when a row is first inflated I store its background as a tag under the btnBuy id and read it back on each bind. A per-row view holder would also work. But the tag keeps the change small, and it sits next to the code that already calls findViewById. The remove call needs an Integer cast so it removes the value and not an index.

clear() and updateBoosts() should also clear disabledPositions, since positions mean nothing once the list is replaced. A test should bind a usable boost into a row recycled from a disabled one and check three things: the coin icon and description are visible, the button has its original background, and the position is no longer in disabledPositions. It should also check that clear and updateBoosts empty that record, and that binding the same position twice never stores it twice.